A campaign chapter's page lists its stages but offers no way to collect the chapter's clearing reward, its drops. Players who win every stage of a chapter get nothing for finishing it. The chapter page should let the player claim that reward. The claim should be refused with a clear message while stages remain unwon, and refused again if the reward has already been taken. On success the player should see what they received, and the items should land in their holdings. The claim logic needs a test that runs the real flow end to end.

Today the chapter page, CampaignPage, only sets its frame title from the chapter config and removes the list dividers in initViews. It has no below button, so the chapter's reward has no entry point at all. The list shows stages, and each stage row has its own fight button. Nothing on the page acts on the chapter as a whole.

I will give the page a below button labelled "领取通关奖励". Its click starts a ClaimRewardTask for the chapter id. The reward belongs to the chapter, not to any stage, so the page's below button is the natural place for it. A per-row control would be the wrong fit. The rules for eligibility and for claims already made belong on the task and server side. The page only triggers the claim and shows the result in a dialog. I still need to check that the task shows both the refusal and the success in a dialog the way other tasks do.

For the test in CampaignTest, I need to fight stages other than the first. The existing fight helper always takes row 0 of the stage list. I will add an overload that takes a stageRow, waits until the list has more than stageRow children, checks that row's name and presses that row's fight button. The old signature will delegate with row 0, so existing callers don't change. Next, a win helper fights, steps until a BattleView appears, plays until a BattleResultWindow shows, and returns to the castle. The return-to-castle loop presses back until the tool view is the panel view again. I will pull that loop out as toCastle so win and claim can share it.

The claim helper opens the actions menu, taps the first row and then the chapter row, and notes ShadowDialog.getLatestDialog() first. It presses the below button and waits up to 10000 ms for a different dialog to appear. It then collects that dialog's texts with StandIn.texts, dismisses it and returns to the castle. Comparing against the earlier dialog matters because an older dialog would otherwise pass the wait. That happens on repeat claims in the same test.

The test should pin down each case in order. Claiming chapter row 1 before its stage is won must show "领奖失败通关本章全部关卡后才能领取通关奖励". After winning 流寇营 with 300 infantry, the claim must start with "获得奖励|加速令|×1|", and the held count of item 1003 must rise by one. A second claim must show "领奖失败本章的通关奖励已经领取过了", and the count must not change. That proves the reward pays out only once. For chapter row 0, both stages must be won first, 山贼营 with 200 and then 山贼寨 at row 1 with 300. This checks that "every stage" means all of them, not just the first. The claim must then give 小金袋, item 1001, up by one. I read the counts through ItemsAndShopTest.held before starting, so the checks don't depend on the starting inventory.

Two edge cases need care. Chapter row 0 has two stages, so the second stage row has to be reachable in the list. The wait on getChildCount greater than stageRow covers that. The dialog texts come out joined by "|", so I use startsWith for success and contains for the refusals. The refusal dialog probably carries a title before the message, so contains fits it better.